The reader-discovery handler no longer lines up with the self-test view model. It calls reader-list and selected-reader accessors and a connect callback name that the model does not offer. It needs to build and keep auto-connecting to the shop's configured reader after discovery.

Right now the handler reaches the model's state through getReaders() and getSelectedReader(). In RaltaZaViewModel those fields, readers and selectedReader, are private vals with no such getters. I am making those fields public vals, so the handler should use Kotlin property access: model.readers and model.selectedReader. I am not adding getter functions because they would only duplicate the now-public properties. The failure callback is passed as onFailure, but connectReader probably names that parameter onFail. That would match the onSuccess/onFail pair on BraneToManager.disconnectReader2. I still need to check the actual signature.

The behaviour itself stays the same. An empty discovery leaves the stored list untouched. A non-empty one replaces it and picks the reader whose serialNumber matches. Reading selectedReader back means a missing match clears the old selection and reports the device error tip. A test should pin down those three paths: an empty list, a match that triggers connectReader with both handlers, and no match that sets a false device result.